The search state loader and its neighbouring Rx pieces are hard to read because of their parameter and local names. The transformer's input stream is called `given0`, the lambda argument for each query is `given0x`, and several callbacks copy a field into a local named `this$0` before using it. A reader cannot tell at a glance which value is the upstream stream and which is a single query string. I want these names to say what the values are, with the behaviour of the search pipeline left exactly as it is, so later work on it is less error-prone.

In `StateLoader.apply`, the incoming Observable of query strings is named `given0`. It feeds three branches. The first is `switchMapSingle` into `searchSource.search`. The second is `switchMap` with a `SearchFactory` for local matches. The third is `switchMapSingle` into `repository.find`. Both lambdas name their argument `given0x`, which is too close to the stream's name. It hides the fact that one is the whole upstream and the other is one emitted query. The comments already talk about "queries" and "the previous query", so the code should use the same words.

I'll rename the parameter to `upstream`, which is the usual name for an ObservableTransformer input, and the lambda argument to `query`. The only other choice the code offers is a generic name like `input`. That fits the untyped `Function.apply(Object)` implementations, and I'll use it there, in `ListMapper` and `SearchFactory`. In `StateLoader`, though, the lambdas clearly receive search strings, so `query` is more exact. Every use of the old name must change with it. That covers the null check's argument, the three operator chains and both lambda bodies. The argument passed to `checkNotNullParameter` is a lookup call, and it stays untouched. `ListLoader.apply` gets the same `upstream` rename, including where it hands the stream to `PairWindowMapper`.

The AllowList callbacks and `AllowListEnabledPredicate` / `AllowListResultMapper` copy `this.filter` or `this.controller` into a `this$0` local and then use that local. I'll drop the local and refer to the field directly. The string literal `"this$0"` passed to `checkNotNullParameter` stays as it is, so any null-check failure message is unchanged. Reading a final field twice instead of once through a local makes no difference in behaviour.

There are no real edge cases beyond getting every rename right. A missed occurrence would fail to compile rather than misbehave, and shadowing isn't a risk because the new names don't collide with the fields. Existing tests should keep passing unchanged. If any exist for the search pipeline, they should confirm that stale query results are still dropped and that local or provider errors still turn into empty lists.